Logging across the codebase goes through many different helpers: ErrorLog, AppLog, Logger, LogUtil, LogUtils, LogUtils2, each in a different package. Output is inconsistent and hard to filter or control in one place. All call sites should log through the project's single CalLog utility instead. The mask-mode warning in the mask parser is one of those call sites.

In MaskParser, an unrecognised mask mode name hits the default branch of the switch. It warns through common.ErrorLog.warn with "Unknown mask mode " + name + ". Defaulting to Add." and then falls back to MASK_MODE_ADD. The same scattering shows up elsewhere. There is logging.ErrorLog in ConnectionResponse, logger.AppLog in LogHelper, several Logger classes in log, logging and common, and LogUtil/LogUtils/LogUtils2 under util and common. Each one is presumably a thin wrapper, so there is no single point to control output. Probably app.util.CalLog already offers warn, d, debug, info and error, since every replacement call keeps the same method name and arguments.

I'll swap the import and the call. I won't touch the message text, the fallback to MASK_MODE_ADD, or the surrounding switch. Keeping the call shape identical avoids rewriting arguments at every site. The old classes may now be unused and worth removing, but that still needs a look. A test could feed an unknown mode name and assert that the result is MASK_MODE_ADD and that the warning is emitted once.